The VlcDAO lookup of the channel for a content id leaks Hibernate sessions: it opens a session but never closes it, so connections can pile up under load. Separately, the "today" window used for content queries keeps whatever milliseconds the clock had when the calendars were built, so the day boundaries are not exact. Both should be fixed.

In getVlcChannelForContent the Session is declared inside the try block and opened from HibernateUtil.getSessionFactory(tenantId). The finally block only closes the session factory, never the session, because the variable is out of scope there. I'll move the declaration above the try, initialise it to null, and close it in finally when it is not null, before the existing factory close. The null check matters because openSession itself can throw, and then there is nothing to close. Whether closing the whole factory on every call is right is a separate question that probably deserves a look, but I'm leaving that behaviour alone here.

In the method that builds the daily window, startTime and endTime come from GregorianCalendar.getInstance() with hour, minute and second set, but MILLISECOND keeps the current value. That makes contentStartTime up to 999 ms past midnight and contentEndTime a random fraction past 23:59:59, so rows right at midnight can be missed. I'll zero the milliseconds on both. A test should confirm the start timestamp falls exactly on midnight and the end on 23:59:59.000, and that the session gets closed even when the query throws.